In EnMediaController the playhead time (renderTime, in milliseconds) is a public field, so any code can read or assign it directly. Reads and writes should go through a controlled access point on the controller, so the player's playhead has one interface and future bookkeeping can hook into it.

Today `renderTime` sits next to `glViewWidth`, `glViewHeight` and `appendTime` as a plain public field. Callers set it directly. The sticker and text tests, for example, assign it before adding GIF stickers, video overlays or animated text, and the managers probably read it to decide where an effect starts. With direct field access there is no single place to add clamping, notifications or the `appendTime` shift later. I am making the field private and adding a plain getter and setter. The getter and setter keep the current semantics and add no validation, so behaviour stays identical.

I am not touching the other public fields. That would widen the change without a stated need.

Every Java and Kotlin caller that touches the field has to move to the accessors. Kotlin property syntax on `renderTime` would probably still resolve through the getter and setter, but the callers still need a look. The tests should switch to `setRenderTime` and keep their existing expectations, such as the GIF end time of 3000 for a playhead of 1000.